The Robolectric tests start the home screen and make page bridge calls in several near-identical ways. WebScreenTest has its own startHome and homePage, and ImageUploadTest borrows them. ListScreens has startMain, homePage and bridge, which encodes with URLEncoder. Screens has home and a bridge that takes only ViewWeb and returns nothing. SessionTest digs through the pager adapter by hand. The copies already differ slightly, which makes failures confusing and tests harder to write. All tests should use one shared way to launch home, reach a home tab's page and make a bridge call, and each test should keep its current behaviour.

Today WebScreenTest.startHome builds MainActivity from a launcher intent and waits up to 10000 ms for main_gnb to get children. It then clears the next started activities so the splash and guide drop away. Screens.home does the same, but drains started activities in a loop and gives the wait assertion a message. ListScreens.startMain takes an intent and keeps whatever was started, because its open helper deliberately looks past the splash and guide. All three return the controller. homePage exists in WebScreenTest (positional, ViewWeb) and in ListScreens (position 0 only, typed as WebView). The bridge call exists three times. ListScreens encodes with URLEncoder and swaps + for %20. Screens and WebScreenTest use Uri.encode, but only WebScreenTest's version returns whether the WebViewClient took the navigation.

I'll make Screens the single home for these helpers. I split Screens.home into launch(Intent), which waits for the tabs and keeps what MainActivity started, and home(), which calls launch with the launcher intent and then clearNextStartedActivities. That keeps ListScreens' semantics available without a second copy. I prefer clearNextStartedActivities to the drain loop because it says what it means. I'm not making home() the only entry point, because the "kept" variant matters to callers that inspect the splash or guide. ListScreens' own startMain overloads can go. openList uses Screens.home, which drops the started activities, and that looks harmless because open already skips them. Any other caller of startMain(Intent) probably needs to move to Screens.launch, and I still need to check for one.

Screens.homePage takes a position and returns ViewWeb, matching WebScreenTest's form. The single Screens.bridge widens its parameter to WebView, so FilterActivity's webView and the home ViewWeb both fit, and it returns the boolean from shouldOverrideUrlLoading. SessionTest currently ignores the result and only needs to swap its manual adapter walk for homePage. WebScreenTest's page helper stays as a thin wrapper. It still turns single quotes into double quotes and then delegates to Screens.bridge, so the readable JSON in its tests does not change.

Encoding is the real edge case. Moving ListScreens from URLEncoder to Uri.encode changes the escaping. Uri.encode escapes most reserved characters and writes spaces as %20, while URLEncoder writes + and needed the manual fix-up. The app decodes the callnativefunction: payload, so both should decode to the same JSON. Still, anything in ListScreens' bridge strings that the two encoders escape differently, such as an apostrophe or a parenthesis, deserves a look, since WebScreenTest already relied on Uri.encode.

Then the callers move over. ImageUploadTest switches from WebScreenTest.startHome and homePage to Screens, and WebScreenTest replaces its own calls. Imports fall away with the helpers: LinearLayout in WebScreenTest, and in ListScreens the WebView, LinearLayout, URLEncoder, StandardCharsets and Duration imports. ListScreens.idleFor goes too. I expect no remaining user but will grep for it before deleting. Screens gains the WebView import.

No new test is needed, because the existing suites are the check. The popup, swipe-area, campaign and event-ad tests in WebScreenTest, ImageUploadTest's upload flows, SessionTest's logout and the ListScreens-based list and filter tests should all pass unchanged. That shows the shared launch still waits for the tabs, drops the splash and guide where expected, and delivers the same decoded JSON to the bridge.